When a task posted to the particle view's renderer throws, its discard callback never runs. Callers relying on that callback to undo their bookkeeping or free resources are left hanging after a failure. The discard callback should also run when the posted action throws, not only when it is skipped.

In RoseComboParticleView, postRenderer takes an onDiscard callback and an action. Its doc comment says state is checked both before posting and when the task runs, and that onDiscard runs whenever the action is skipped. Inside the posted task, the action runs in a try/catch, and a Throwable goes to handleRendererFailure. Nothing after that calls onDiscard. So a caller that pairs onDiscard with cleanup, probably releasing something it handed to the action or clearing a pending flag, gets neither the action's effect nor the cleanup when the action fails.

The fix is to call onDiscard in the catch, after handleRendererFailure, so the failure is recorded before the caller's cleanup runs. I'll widen the doc comment to say onDiscard also runs when the action throws. I'd rather keep this inside postRenderer than make every caller wrap its own action. An edge case is onDiscard itself throwing inside the catch. I think it is acceptable for discard callbacks to stay trivial. A test should post an action that throws and assert that both handleRendererFailure's effect and onDiscard happen exactly once.